The subject detail presenter's stock-list request uses unreadable single-letter names: an import of rx.android.b.a_2, and calls written as .a(a_2.a()) and .b(...). Nobody can tell from the code which thread results arrive on or where the subscription happens. It should read plainly, the same as the other screens being cleaned up alongside it.

In loadStockListData, the call to getSubjectsStockList(id) goes through `.a(a_2.a())` and `.b(object : NBSubscriber...)`, and the result is stored in detailStockSubList. The names are unclear. From how they are used and the types involved, `.a` is probably observeOn, `a_2.a()` is probably the Android main-thread scheduler, and `.b` is probably subscribe, since it returns the Subscription. Other files in the same effort swap the same kind of chains for observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use exactly those names here, so behaviour stays the same and only readability improves.

I'm not changing the handling of the result itself. A null result is still ignored, and on failure a toast is still shown and showContent is skipped, so the progress state stays up. The import has to change to rx.android.schedulers.AndroidSchedulers. It's worth checking that nothing else in this file still refers to the old short names. A check should confirm that the file compiles, and that onNext still runs on the main thread when the detail view loads.